The expert list controllers use numbered, meaningless names, such as `createViewHolder2` in PopularityController. These names make it hard to see what each method or field is for. They should get descriptive names so the controllers read consistently. Behaviour must stay exactly the same.

In PopularityController, the overridden `createViewHolder` just delegates to a public helper called `createViewHolder2`. That helper builds a `JZBFExpertViewHolder` via `JZBFExpertViewHolder.createViewHolder(parent, fragment, this, ballType)`. The "2" says nothing about what the method produces. It only makes sense next to siblings such as `createViewHolder3` in ExpCareController, where fields like `fragment6` (and `fragment4` in ExpBallListController) are named the same opaque way. I plan to name the helper `createExpertViewHolder` in both places, so the same concept has the same name. I'm keeping it a separate public method rather than inlining it into `createViewHolder`, because it is public and other code may call it.

Since the method is public, I need to search the project for any callers of `createViewHolder2` and update them, or the build breaks. The same goes for `createViewHolder3`. The body, the arguments and the return type stay exactly as they are, so there is no behavioural edge case. A test only needs to confirm that `createViewHolder` still returns a `JZBFExpertViewHolder` built with the controller's `ballType`.